The URL helpers on CommonUrl.Web are Java-style getter functions (getGoOutAgreement(), getPrivateAgreement() and so on). Kotlin callers have to write awkward call syntax. Callers should read these URLs as plain Kotlin properties. Behaviour and returned URLs must stay exactly the same.

In CommonUrl.Web, the web links are exposed through zero-argument functions. getShareApp appends buildQuery() to SHARE_APP. getGoOutAgreement, getPrivateAgreement and getPrivateService return their constants directly. Callers in SplashActivity, LoginActivity, GuideActivity and SettingsActivity call these like Java getters. I'm turning them into read-only properties with custom getters, such as val goOutAgreement: String get() = .... A custom getter rather than a stored val matters here. shareApp, and probably safeCenter and customerService as well, concatenate buildQuery() on every read. Initialising them once would freeze whatever query state existed at first access. Keeping get() preserves the per-read evaluation.

This is a rename in Kotlin terms, so every call site must change together. That means the splash and login agreement spans, GuideActivity's link spans, the SettingsActivity entries, ShareUtil, OrderCancelledLayout and TaxiCarryingStatusLayout (safeCenter, customerService). Any remaining getX() calls elsewhere in the project still need a search. A compile is the main check. A small test should confirm that shareApp still includes the current query each time it is read.